Each calendar system finds the year containing a day, and builds a year's list of months, through its own copy of the same helpers, and the copies carry unrelated names like Geometry2, CaptureSelector and DateUtils4. The Hebrew, Coptic-style, Nepali and Gregorian-style calendars should share one set of helpers.

In HebrewCalendarRules, indexOf turns the date into a day number (epoch day plus 719163), adds 3761 to the Gregorian year for an estimate, and passes both plus a yearStart reference to Geometry2.findYear. The month-list method hands its label/length pairs to Geometry2.toMonthList. The other calendars do the same thing through Geometry2.buildMonths, findDayIndex and buildDays, CaptureSelector.indexOfFirst and toMonthList, and DateUtils4.resolveYear and monthRanges. These are the same two algorithms under scattered names, so they can drift apart and are hard to find.

I am adding one CalendarMath class with findYear and buildMonths and pointing every caller at it. findYear moves the estimate down while yearStart(year) is greater than the day, then up while yearStart(year + 1) is at most the day. That makes an estimate that is off in either direction safe. buildMonths steps epoch days forward by each month's length, starting from yearStart. Tests should check the first and last day of a Hebrew year, including leap years, and that the lengths of a year's months add up to the next yearStart. The old helpers probably need a look afterwards for remaining callers before they go.